Two problems in the database helper. When copying the bundled database out of the app's assets fails partway, the asset input stream and the output file stream are left open, leaking file handles until the process ends. Separately, reading a row whose detail column is NULL crashes with a NullPointerException. Both streams should be closed on every path, and a NULL detail should be stored as "-", the same as a blank one.

The copy routine declares the asset InputStream and the FileOutputStream inside the try block. On the normal path the copy probably closes them itself, but if an IOException is thrown after either stream is opened, the catch only rethrows it as an Error, and nothing closes the streams. To fix this I move both declarations above the try and initialise them to null, so a finally block can reach them. There, each stream gets closed only if it was opened, and each close sits in its own try/catch so that a failure closing the input stream does not stop the output stream from closing. Closing a stream that the copy already closed does nothing, so the success path behaves as before. I am keeping the catch that rethrows as Error, because callers may depend on it.

In the row-reading loop, the detail check calls toString().trim() on the result of cursor.getString, which returns null for a NULL column, so the loop throws. I read the value into a local once and test for null or an empty trimmed length, and both cases map to "-". Any other detail is still stored untrimmed. The else branch still reads the column a second time, which I leave alone. A test should check that a NULL detail, an empty detail and a whitespace-only detail each come back as "-", and that a padded detail keeps its spaces.